The fragment lifecycle tracking calls in the Account module are inconsistent. Some fragments reach the injector through `FragmentInjector.INSTANCE`, others through `FragmentInjector.instance` or `FragmentInjector.Companion`, and all of them use hook names that look exactly like the Android lifecycle callbacks they sit inside. This makes call sites confusing to read. It also makes them break whenever the injector's public surface changes. Every lifecycle hook in the logout-remind bottom sheet and its nested pages should use the injector's current, clearly named entry points. The tracking data it reports should stay the same.

This class is a `NearBottomSheetDialogFragment` with two nested fragment classes, `LogoutParentFragment` and `LogoutParentRemindFragment`. Every lifecycle override in all three classes first calls into `FragmentInjector.INSTANCE` and then calls super. The covered overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The injector methods carry the same names as the callbacks: `onAttach`, `onCreate`, and so on. Each call passes the module "Account", the group "Diff_Ui" and a class label. Nested classes use the `Outer$Inner` form of that label. onCreate also forwards `getArguments()`.

The injector's API is moving to prefixed names: `injectOnAttach`, `injectOnCreate`, `injectOnCreateView`, `injectOnViewCreated`, `injectOnStart`, `injectOnResume`, `injectOnPause`, `injectOnStop`, `injectOnDestroyView` and `injectOnDestroy`. Once that happens, these call sites no longer resolve. The same migration also touches `LogoutTipsFragment`, `LogoutRemindFragment` and `UnbindFragment`. `LogoutTipsFragment` still goes through `FragmentInjector.instance` and `UnbindFragment` through `FragmentInjector.Companion`, and both are being moved onto `INSTANCE` with the new names. In `LogoutRemindFragment`, the IPC hooks are being renamed in the same way, to `injectContractCreateIntent` and `injectContractParseResult`. This file already uses `INSTANCE`, so the only thing it needs is the method renames.

I am doing a plain rename rather than anything heavier. One alternative is to drop the per-method hooks and register a `FragmentLifecycleCallbacks` with the fragment manager. That would change when tracking fires relative to super: today the hook runs before super, and the comment in `LogoutTipsFragment` relies on that ordering. It would also change how nested fragments are labelled. Another alternative is to keep the old names as deprecated aliases on the injector. That would leave the ambiguity between hook and callback names in place, which is the problem I want gone. Keeping every argument unchanged means the reported module, group, class label and argument bundle stay identical.

Several details have to survive the edit. The two nested classes must keep their `LogoutRemindParentFragment$...` labels exactly. Downstream tracking probably keys on those strings, so a typo would quietly split the data. The onCreate calls in the nested classes are wrapped across two lines, and I need to keep `getArguments()` as the fourth argument there. The outer onAttach still calls the hook before super. After super, it applies sizing and the non-draggable setting, and that has to stay in the same order. The outer onViewCreated calls the hook before building `LogoutParentRemindFragment` from `requireArguments()`. That still throws when no arguments were supplied, and I am not changing it.

Other changes also have to land. Every remaining caller of the old names elsewhere in the project needs the same treatment. That includes other fragments still on `instance` or `Companion`, which should be found by searching for the old method names. The injector itself has to expose the prefixed methods on its `INSTANCE` singleton, including the onCreate overload that takes a `Bundle`. I should also check whether any reflection-based or generated caller depends on the old names.

A useful test drives each of the three fragments through a full lifecycle with a fake or recording injector. It should assert that every `injectOn*` hook fires once, in lifecycle order, and before super. It should also check the exact class labels, including the `$` nested names. Finally, it should confirm that onCreate passes through the same arguments bundle the fragment was given.